Removing an attachment from a report form should drop the matching entry from the report's stored attachment list as well as from the form. The removal handler refers to that list under a name that probably no longer matches the model, so removal is broken.

When a user removes an attachment, `AttachmentRemover.accept` searches the report model's attachment list for entries whose `name` equals the view model's `imageUri`. If there is a match, it removes the first one. It then removes the view model from the presenter's `viewModel.attachments` and calls `viewState.showReport` to redraw. The handler reaches the model's list through `reportModel.attachment`, but the model's list is probably named `attachments` now, matching the view model's naming. I still need to confirm that on the report model class. If the name is wrong, this code does not resolve and the model is never updated.

I'll point both the filter and the remove at `reportModel.attachments`. I won't add a singular alias on the model, because that keeps two names for one list. The rest of the behaviour stays the same: nullable entries are still handled by `it?.name`, an unmatched removal leaves the model untouched, and if there are duplicates only the first match is removed. A test should check two things. Removing a matching attachment takes exactly one entry out of the model and the form and triggers a redraw. An unmatched removal leaves the model's list unchanged.